The floating windows hard-code the same timing values in many places: 400 ms for the tap/long-press check and 3000 ms for hiding the top bar. Other hard-coded values, such as colours and drag thresholds, are repeated the same way. When one value needs tuning, every window has to be edited by hand, and the windows can drift apart. These values should be defined once and shared by all windows.

In the shortcuts window's touch handler, ACTION_DOWN stops autoCollapse and schedules touchRunnable with a literal 400. The delay gives further taps time to raise touchCount before the runnable decides between a single and a multiple tap. ACTION_UP restarts autoCollapse with AUTO_COLLAPSE_DELAY, which is already a named constant, and schedules autoHideTopBar with a literal 3000. The 400 literal recurs across the recent-apps, widget, battery, CPU, RAM, net and chart windows, and the 3000 literal recurs in the recent-apps and widget windows. That duplication is the real problem.

I'm using named constants, TOUCH_TIMER and AUTO_HIDE_TOP_WINDOW, placed where every window can see them, probably in the FloatingWindow base next to AUTO_COLLAPSE_DELAY. That follows the pattern already used for the collapse delay. Behaviour must not change, so the constants have to keep the 400 and 3000 values; I should confirm their definitions. A test should check that the tap timing and the top-bar hide timing are the same as before in each window.